In the dynamic feed screen (DongTaiActivity), tapping another member's entry opens PersonelActivity. Users should land on the "详细资料" profile page instead, showing that member's basic details: avatar, nickname, sex, age, area, height, weight and signature. That way, viewing someone else's profile behaves consistently across the app.

In DongTaiActivity's click handling, one branch starts an activity with "memberId" when the tapped member is handled that way. The else branch opens PersonelActivity and passes the id under the extra key "otherId". The profile page I want to use reads the viewed member from getIntent().getStringExtra("memberId"). It takes the current user's id from UserInfo and sends both ids to restful/member/memberDetail. So besides swapping the target class and its import, I have to rename the extra from "otherId" to "memberId". Otherwise the page would send no otherId and show nothing, because it renders only when the response body and its member are non-null.

The surrounding branch condition and the first branch stay as they are. I'm only retargeting the else path, not changing which members take it. PersonelActivity may still have other callers, so I'll leave it in place and check its uses separately. A test should tap a non-self member in the feed and assert that the started intent targets UserBaseInfoActivity and carries that member's id under "memberId".